The base maps activity is written against map and location types with opaque names such as l_2, e_2 and g_2, and single-letter methods like d(), l() or k().a(). Nobody can tell what a call does without tracing it. The subclass and the tests share the same problem. I want this code, and what depends on it, written against the standard Maps and fused-location APIs by their readable names. Camera moves, location updates, marker and click callbacks and gesture toggles must behave exactly as they do now. The goal is that the code can be read, reviewed and extended safely.

Today MapsAbstractActivity holds the map as an l_2 and implements l_2.h_2, l_2.i_2, l_2.j_2 and p_2. Its callbacks are b, c, d, e, g and h. The log strings give me most of the mapping. c returns a boolean and logs "onMarkerClick", so it is the marker click handler. e logs "markerDragEnd". g logs "onMapClick". h stores the map and logs "onMapReady". Since e is drag end, b and d are the remaining two drag callbacks, and both just call onMarkerAction, so their exact order does not change behaviour. Camera updates are e_2 values built from static methods on d_2. The location side uses an f_2 client obtained through k_2.a(this), an i_2 request, and an h_2 callback whose b receives a j_2 result.

Nothing here is broken at runtime. The cost is readability. A line like getMap().k().a(val) hides the fact that it toggles scroll gestures. getMap().l(cameraPos) followed by getMap().d(cameraZoom) hides that centerMapOn moves the camera to the position and then animates to the stored zoom. So I will rename to the real API types and methods rather than wrap the opaque ones in helpers. A wrapper layer would keep both vocabularies alive, and the subclass and tests call getMap() directly anyway.

The core rule is one-to-one translation with no behaviour drift. zoomOut stays d_2.e() and zoomIn stays d_2.d(), which means CameraUpdateFactory.zoomOut and zoomIn. centerMapOn keeps its order: moveCamera for the position, then animateCamera for the zoom. moveCameraTo keeps building a CameraPosition with zoom and target and animating to it. Its null check stays absent, and I update the doc comment to say onMapReady instead of h(). animateCameraTo keeps its duration and a CancelableCallback whose onFinish logs. The LocationRequest constructor keeps its arguments: priority 100, locationIntervalMs, false, fastestIntervalMs, locationIntervalMs. The callback still handles only the first location and breaks. The last-known location is still handled only when it is non-null. Marker logging switches from marker.a() to getId().

The fields need care because their current types do not match their names. markerSetOne and markerSetTwo become Polyline. polygonSet becomes PolylineOptions. circleSet becomes Polygon. I keep the field names as they are, because the subclass and tests refer to them, for example circleSet.remove() and assertNotNull(activity.circleSet). Renaming them would widen the change for no functional gain.

Everything built on this class has to move in step. MainActivity needs its imports, BitmapDescriptor icons, setMapType, and marker and polygon remove() calls converted. The tests need their imports converted too. That covers moveCamera with newLatLngZoom, getCameraPosition().target instead of f().w, latitude and longitude instead of a and b, and SphericalUtil.computeArea for the area check. Other files that import ka types probably need the same pass, and I will search the project for any remaining references.

For verification, the existing tests are the right anchor. Tapping screen points should still add markers and update the length and area text, and the area must match the spherical computation. In continuous measuring mode, a drag should leave the camera target unchanged. Undo and marker drags should keep action counts aligned with their points, and length and area on the sphere should match the distance helper. If these pass after the rename, the translation preserved behaviour.